The lazy providers in AppticsModule, such as the remote logs manager provider, extend `n_2`, an unclear base type from `app.collections`, instead of Kotlin's standard lambda base class. They should use the standard Kotlin runtime types so they read and link like the other lazy providers in the SDK.

`AppticsModule$remoteLogsManager$2` has one shared INSTANCE. Its `invoke` reads the remote logs manager from `AppticsCoreGraph` only when called. Nothing about it is special except its parent, `app.collections.n_2`. I am moving it to `kotlin.jvm.internal.Lambda` and changing only the import and the `extends` clause, so the lazy behaviour stays the same. The sibling providers for the ANR, feedback, exception and engagement managers get the same edit. The `ZAnalyticsGraph` providers and the settings activity also move to `Function0`, `Lazy` and `LazyKt`.

For these AppticsModule providers I keep `gj.a_2` as the interface. Whatever consumes them probably expects that type, and swapping it for `Function0` here would mean checking that call site first. That still needs a look. I also need to check that the constructor's super call passes an arity matching the zero-argument `invoke`. A test should confirm that INSTANCE is a single object, that `invoke` returns the graph's remote logs manager, and that the graph is not touched before `invoke` runs.